The loader composable still refers to the horizon theme's primary colour as `Primary`, but the theme now exposes it under the lowercase name `primary`. Update the loader so it uses that name and compiles against the current theme while keeping the same dot colour.

The loader, PelnenixComposeLoader, draws each dot as a Spacer with a testTagAsId("loader") tag. Each dot gets the idle size and an upward offset taken from its pulse value, and a circular background filled with the horizon theme's primary colour. That colour is imported as `Primary` from com.pelnenix.uicomponents.horizon. The theme's colour declaration is probably being renamed to lowercase `primary` in line with Kotlin property naming. If so, the old import no longer resolves and this file fails to build.

The fix is limited to the import and the single background call, which now use `primary`. Dot sizing, offset, shape and the test tag stay as they are. Aliasing the old name would hide the rename, so I'll reference the new name directly. Any other callers that still import `Primary` need a look too. A UI test that finds the nodes tagged "loader" should still pass. A screenshot comparison would confirm the colour is unchanged.